In the settings screen, and in several sibling activities, private helpers carry misleading names. One called `registerExitReceiver` only binds views and reads stored login info. One called `initOkHttpClient` actually logs the user out of instant messaging. Rename them to say what they do, with behaviour unchanged, so readers are not misled.

In SetActivity, onCreate calls `registerExitReceiver`. That helper binds views with ButterKnife, loads the LoginBean from AppPreferences and fills `userPhone` and `userName`. It registers no receiver. The logout click handler calls `requestLogout()` and then `initOkHttpClient()`, which builds no HTTP client and only calls `EMClient.getInstance().logout(true, new ImLogoutCallback())`. The names look like they were copied between activities, and they hide what each screen really does at startup and on logout. I'll rename them to `readUserInfo` and `logoutIm` and keep the bodies and call order exactly as they are.

Renaming is better than adding real receiver or client setup, because nothing here needs them. The same pair of names appears in the password, feedback, identity and new-phone screens, and `registerExitReceiver` alone in the account-security and bind-phone screens, so each gets a name fitted to its own body. All of these methods are private, so every caller is in the same file. Because nothing changes in behaviour, there is little to test beyond a clean compile and a quick manual check that logout still calls both the server request and the IM logout.